The app needs to store collection items (places, sights and the like) offline. Each item comes with its media objects, potential actions and categories. Today the local database only has tables for tours, stops, attachments, polylines and quiz answers. Collection data downloaded from the server therefore has nowhere to be saved, parsed or read back later. The database needs to hold collections and everything attached to them.

MYTDbHelper is an OrmLiteSqliteOpenHelper. Its TABLES array lists MYTTour, MYTTourStop, MYTTourStopAttachment, MYTPolyline and MYTTourStopQuizAnswer, and the helper probably creates a table for each class in that array. The new collection-parsing job writes MYTDbCollectionItem rows. It also clears and fills child tables by name: COLLECTION_MEDIA_OBJECT_TABLE, COLLECTION_POTENTIAL_ACTION_TABLE and COLLECTION_COLLECTION_ITEM_CATEGORY_JOIN_TABLE. None of these exist unless their classes are registered. The simplest fix is to add MYTDbCollection, MYTDbCollectionItem, MYTDbMediaObject, MYTDbPotentialAction, MYTDbCategory and the nested MYTDbCategory.ItemCategory join table to TABLES. That keeps table creation in the one place where it already happens. The alternative is creating the tables lazily inside the job, which would spread schema work around.

ItemCategory is easy to miss because it is a static nested class, but it has its own @DatabaseTable and must be listed separately. DATABASE_VERSION stays at 1. I still need to check whether onUpgrade drops and recreates everything in TABLES. If it does not, existing installs would never get the new tables, and a version bump would be needed. A test should open a fresh database and confirm each of these tables exists and accepts an insert.